The lock-pattern screen's public members have single-letter names such as c, d, n, b, m, a and b_2. That makes launch code and tests hard to read and easy to mix up. Give these constants, fields and the callback interface readable names, so callers and tests say what they mean.

Today LockPatternActivity exposes its intent actions as c (create) and d (compare), its extras as n (manager id) and b (caller), the auth-options flag as m, and the callback as a, of type b_2. Each has a Javadoc explaining what the letter means. Readers have to look that up, and the class doc's links read as b_2#a(). I am renaming them to ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN, EXTRA_MANAGER_ID, EXTRA_CALLER, needsAuthOptions, callback and Callback. The interface methods become onBackPressed, onUsePassword, onMaxRetriesReached and onForgotPattern.

I am not changing the string values. They still derive from the class name plus ".create_pattern" and similar suffixes, so any intent already built with them still matches. This is a rename only. Every reference has to follow: LockPatternLauncher, GestureSettingActivity's anonymous callback, and the other implementers, which probably exist and still need a look. The test helper patternSet also builds its create intent with these constants. It needs no new assertions, because it just has to compile and keep driving the same create flow.